The Kotlin presenter that serves a user's posts still reaches into its model through Java-style getter and setter calls such as getUserId(), getName(), getSid() and setPreviewUser(...). Across the project, the model and user types are now used as Kotlin properties, and other screens already read them that way. The presenter should read and write the model and the current account's user the same way, so the code is consistent and idiomatic. Nothing the presenter returns or does with those values should change: same getters, same event handling, same view calls.

Right now UserPostsPresenter casts model to UserPostsModel in every accessor except isCurrentUser and then calls explicit methods on it. Those are getUserId, getName, getPreviewUser, getFaceState, getSid, getShowControl, getShowMoreButton, getShowIxlaVoControl and getFromExplore. It also calls getPreviewAvatar on the preview user. In eventReceive, the sid comparison calls getSid(). The "edit_info" branch copies name, preview user and face state from RuntimeRegistry.lazyAccountId.accountInfo.getUser() through setName, setPreviewUser and setFaceState. Other callers in the project are moving to property access, for example mySocialInfo, status, faceState and url. This presenter should follow the same style.

I'll swap each call for its Kotlin property: userId, name, previewUser, faceState, sid, showControl, showMoreButton, showIxlaVoControl and fromExplore. In "edit_info" I'll use assignments (name =, previewUser =, faceState =) and read name and faceState off the user as properties. I'm keeping the presenter's public surface as it is. That means the val getters and the fun getXxx()/isFromExplore() methods stay, because callers elsewhere may depend on those names. Renaming them would widen the change for no gain. I'm leaving getPreviewAvatar() and accountInfo.getUser() as calls. They should probably only become properties if those types expose them that way, and that still needs a look. The model as UserPostsModel cast stays too.

Nullability is the main thing to check. userId and avatarUrl are String?, name is String, and getShowControl and the other flags return non-null Boolean. The properties need to carry matching types, or the compiler will complain or force new handling. This matters most if UserPostsModel is a Kotlin class where fromExplore or showControl might be nullable. For the sid check, the existing local null test and equals against payload[1] as String stay as they are. Only the read changes.

No new behaviour comes in, so existing tests should hold. A focused test would set up a UserPostsModel and check that each presenter accessor returns the model's value. It would also fire "edit_info" and confirm that the model's name, previewUser and faceState match the account user, and that showStart is called. Another test would send a two-entry payload whose sid matches from a different source and assert that showFinish is called.